An inspected receipt on a PO line tied to a work order is not charged to that work order when it is approved later. The typical case is a direct-issue line received with inspection required, then approved after the PO has been read again from the database. The approved cost never reaches the work order's actual material cost, and the work order is not moved on the way it is when receipt and issue happen at once. The later approval should charge and issue to the line's work order exactly as an immediate receipt does, so that costs and work order status stay correct.

When a receipt transaction is loaded against a PO line, `MatRecTrans` already fills in non-persistent fields from that line. `pounitcost` is taken from the line's `unitcost`, and `polinecost` is then computed from it. `wonum` is not filled in the same way. It is not persistent, so a receipt read back from the database has it blank. On a receipt made at once the field is set at creation time and the issue to the work order works. On a receipt that waits in WAPPR for inspection and is approved from a freshly read PO, approval sees no work order. It therefore charges nothing to it and does not issue to it.

I want to fix this where the other derived fields are set, not in the approval code. In the same branch that sets `pounitcost`, I will set `wonum` from the PO line's `wonum`, using the same access flags (11L). That gives every reload the line's work order. It also keeps approval, and any other consumer of `wonum`, unchanged. Patching only `approveReceipts` would leave other code paths reading a blank `wonum`. Making the field persistent would mean a schema change for a value the PO line already holds.

The edge case to watch is a PO line with no work order. There the value copied is simply empty, which is what the field already holds. The copy happens only in the branch where a PO line exists, so receipts without one are untouched.

The test should cover the mixed case. A work order gets a direct-issue material line of 5 units of IVWO1 and is approved. Its PO has two lines at 1.00 each: 3 units with inspection and 2 units without. After both are received, `actmatcost` should be 2, because only the uninspected units are charged. Then I reread the PO and approve the WAPPR receipts through `MatRecTransSetRemote.approveReceipts`. After that, `actmatcost` should reach 5 and the work order should be in APPR. That APPR check probably confirms the issue released it from waiting on material, but what status it held in between still needs a look. Without the fix, the second cost assertion should fail at 2.